The shares feed and the special gift page exist in the app, but no screen shows them. The main screen has only five tabs: home, points mall, latest draws, cart and mine. Users should be able to reach shares and special gift as tabs on the main screen.

MainActivity builds its tabs from three parallel arrays. tabTags holds "home", "exchange", "publish", "cart" and "mine". tabTitles holds the title strings, and tabContents holds the content ids. Nothing hosts ShareFragment today, and the gift page has no tab either. The simplest fix is to extend all three arrays in step, appending "share" and "gift" with new title strings and the tab_share and tab_gift content ids. Appending keeps existing indices unchanged, and other code switches to tab 3 for the cart, so inserting new entries in the middle would break that. The layout probably needs two new content containers holding the share and gift fragments, plus the two strings. The class comment needs updating too. I should also check whether ShareFragment's back button, which finishes its host, still behaves sensibly inside MainActivity.

Tests should click the sixth child of layout_tabs and check that tab_share becomes visible and lists shares. Clicking the seventh child should make tab_gift visible. Its WebView loads after a delay, so the test must wait before checking that the gift page URL was loaded.